An item's label is drawn as a single row. When the label is wider than the item, the text runs past the right edge and is cut off, so long labels are unreadable on narrow screens. Labels should wrap onto as many rows as they need within the item's width, with the item's height growing to match so the content below is never covered. Items can also be laid out from a task's own thread while the event thread paints the same screen, and a label must not be drawn half-updated when that happens.

Right now `layoutChildren` measures the label once with `labelFont.stringWidth(label)` and sets `labelHeight` to one font height plus `lineGap`. The paint code then makes one `drawString` call at `y + spacingTop`. Nothing limits the label to the space left after padding, so a long label overflows, and the height reserved for it is always exactly one row.

My plan is to wrap the label with the existing `TextWrapper.wrapText` into a `TextLines` kept on the item, using `availWidth - 2 * pad` for both the first and the later rows and no limit on the row count. `labelWidth` then becomes the widest wrapped row, and `labelHeight` becomes the row count times the font height, plus `lineGap`. Paint loops over the stored rows and steps down one font height per row from `spacingTop`. I keep the rows on the instance and don't re-wrap in paint because paint runs often and layout already knows the width. Measuring and drawing only the unbroken string is what causes the bug. An empty or null label still gives a height of 0 and draws nothing. A single word wider than the space is left to whatever the wrapper does. If the padding pushes the wrap width to zero or below, how `wrapText` handles that still needs a look.

Keeping the rows on the item raises a problem. A background task can lay out the screen while the event thread paints it, so clearing and refilling `labelLines` could race with the loop that draws them. I'll make `layoutChildren` synchronized so only one thread lays out an item at a time. Whether paint also needs the lock is worth checking. The same single-row assumption shows up in the form title and the summary rows, so those should wrap as well. A test should check that a label wider than the item produces several rows, that the item's height grows by one font height per extra row, and that a short label keeps its old height.